Playlist item durations are shown as the wrong "mm:ss" text on devices whose time zone is not offset by a whole number of hours, such as India's +05:30. Durations should read the same on every device, so a 65-second clip always shows "01:05".

Right now `PlayListMTopDao` fills `tmp.durationStr` by passing the `tmp.duration` Long to a new `SimpleDateFormat("mm:ss")`. That treats the value as epoch milliseconds and renders it in the device's default time zone. A whole-hour offset cancels out because only minutes and seconds are printed. A half-hour or 45-minute offset shifts the minutes, so the same clip displays differently depending on where the box is set. The existing comment even says "default time zone", which is the cause.

I keep the `SimpleDateFormat` approach and pin the formatter to UTC via `TimeZone.getTimeZone("UTC")`. I don't switch to manual minute and second arithmetic, because that would change the output for durations of an hour or more. The current behaviour, where minutes wrap after 59, is a known quirk I'm not addressing here. I update the comment to say UTC. A test should set the default zone to something like Asia/Kolkata and check that 65000 formats as "01:05".